Spoken announcements misbehave around text-to-speech engine startup. Texts requested while the engine is still starting are not reliably replayed once, in order, after it becomes ready. A failed engine construction is not reflected in the helper's state. The departure announcement is also sent as two separate requests. The next departure and the stop should be read as one announcement with a pause between them, and queued texts should be replayed exactly once.

Right now, when initialization succeeds, the helper walks `readingQueue` with `forEach` and calls `readString` for each entry. But `readString` itself calls `readingQueue?.add(text)` just before it splits the text on the pause marker. So replaying the queue adds to the same list during the loop, which probably throws a concurrent modification error or leaves duplicates behind. Even in normal use, every spoken text lands in the queue. I'll drop that `add` from `readString`. Whatever puts texts into the queue while the engine isn't ready still needs a look to confirm it still works. I'll also replay the queue as one `readString` call, joining the entries with `TTS_PAUSE_PATTERN` and skipping an empty queue. `readString` already splits on that marker into separate trimmed utterances, so the order and the pauses are kept without a loop. For the same reason, the departure reading becomes one call: `nextDepartureStr`, then the pause pattern, then `stopPointStr`.

On init, I'll set `state` to `INITIALIZING` before building `TextToSpeech`, and to `INITIALIZATION_FAILED` in the catch block where `mTTS` is nulled. That way the callers' state checks match reality, and the next `readString` can still retry. A test should queue several texts before success and check that each is spoken once, in order, and that the queue ends up empty. It should also check that a constructor exception leaves the state as failed.